ObservableProperty claims to implement ReadWriteProperty, but its property parameter is typed as GenericHolder<?> instead of Kotlin's KProperty. Its getValue and setValue therefore don't match the interface, so it can't work as a real Kotlin delegate. It should take the standard Kotlin property type, matching the rest of the code that now uses kotlin.reflect.

ObservableProperty holds a value. getValue returns it, and setValue asks beforeChange whether to accept the write before storing it. afterChange is meant to receive the old and new value only when the write goes through. Every hook takes a GenericHolder<?> where the Kotlin delegate contract expects a KProperty<?>. Those @Override methods probably don't line up with ReadWriteProperty's signatures. Elsewhere, Session now builds its delegates array as KProperty<?>[] through Reflection.mutableProperty1, so the property metadata passed to delegates is a KProperty.

My plan is to import kotlin.properties.ReadWriteProperty and kotlin.reflect.KProperty, then change the parameter type in beforeChange, afterChange, getValue and setValue. I'm keeping the parameter name genericHolder to limit churn. Subclasses that override afterChange or beforeChange with GenericHolder need a look and will need the same type change. The veto logic stays as it is. A test should check that a write vetoed by beforeChange keeps the old value and skips afterChange, and that an accepted write passes the old and new values through.